The wallet screen's balance-transfer code uses misleading names, which makes it hard to follow. The spinner that lets the user pick a transfer amount is named as if it held courses. The method that sends a balance transfer to a phone number is named as if it added a credit card, and its parameters carry opaque server field names. A few locals have throwaway names. Please rename these so the code reads as what it does. Behaviour must stay exactly the same, including the JSON field names sent to the server and the view IDs looked up.

Today the fragment keeps a Spinner field called courseSpinner. It looks it up from the host activity's layout using R.id.coursesspinner and fills it with the `amounts` array ("4.5", "10", "15", "20", "100", "500") through an ArrayAdapter named `aa`. When the user confirms a transfer, the confirmation dialog reads the selected item from that spinner and calls addCreditCard with the amount and `mobileNo`. addCreditCard then builds a JSON object with "numberca", "id", "token" and "method" and posts it through ProviderApi. The method's own doc comment has to explain that the amount arrives as `method` and the phone as `numberca`. That comment exists because the names say nothing useful.

The cause is plain naming drift. Nothing about courses, cards or "i2" is true of this code path. It is a balance transfer of a chosen amount to a phone number. A reader tracing the flow from the dialog text ("هل انت متاكد من عملية التحويل...") to the request has to translate every identifier along the way.

So I rename the field to amountSpinner, the adapter local to amountAdapter, the fallback Facebook intent local to pageIntent, and the method to transferBalance(String amount, String phone). I leave the resource ID R.id.coursesspinner as is. Renaming it would mean editing the layout XML, and the comment warns that these views live in the activity's layout, not the fragment's. That is a wider change than I want here. The JSON keys "numberca" and "method" must also stay byte-for-byte, because the server reads them. Only the Java parameter names feed them differently: `phone` goes into "numberca" and `amount` goes into "method". I keep the doc comment but reword it around the new parameter names. It still needs to record which wire field each one maps to, since that mapping is the non-obvious part.

The alternative I'm declining is renaming the server fields to match. That would be the cleaner fix, but it would break the API contract. Another option is introducing constants for the keys, which adds more than this cleanup needs. A pure rename keeps risk near zero.

What else has to move: every reference to courseSpinner. That covers the field declaration, the findViewById assignment, the setOnItemSelectedListener and setAdapter calls, the `#` replacement in the confirmation message, and the argument read in the confirm handler. The one call site of addCreditCard in that handler changes too. The order of arguments at that call site is the thing to get right. The amount comes first, then `mobileNo`, matching the new signature. If I swapped them, the server would get the phone in "method". Since addCreditCard is private, there should be no callers outside this class, but I'll search the project to be sure nothing else refers to the old name or the field. The onItemSelected callback probably doesn't refer to the spinner by name, but I'll check that as well.

A test should pin down that confirming a transfer still produces a request whose "numberca" equals the entered phone and whose "method" equals the selected spinner amount, trimmed. "id" and "token" should still come from the session. Beyond that, a build plus a manual run through the transfer dialog should show the same message text with the amount and number substituted.